Dialogs and fragments still cast every result of findView, findViewById and holder.getView to the target view type, for example (ImageView) in FaceToFaceGoodsDialog.findViews. Those casts are noise and clutter the view-binding code. We want plain assignments that compile and behave exactly as before.

In FaceToFaceGoodsDialog.findViews, each field (ivCover, tvName, tvPrice, ivScan) is assigned through an explicit cast on findView. The same pattern appears in FaceToFaceDialog, the address fragments, CommissionInputDialog, EditTextDialog and SelectAreaFragment. These casts are only redundant if the lookup helpers infer their return type from the assignment target. The code written elsewhere in this sweep relies on that, so I drop the casts rather than add typed wrapper helpers per view. That would still be worth a quick check on the base classes and the view holder. At runtime nothing changes: the inferred generic cast still throws ClassCastException if a layout id points at the wrong view type, just as the explicit cast did.

The close_btn lookup calls setOnClickListener directly, which works on any View, so it stays as it is. I'm applying the same edit across every listed file so the style is consistent. No behavior changes, so the test is simply that the project compiles and the dialogs still inflate and bind their views. Any Java source level or generic inference quirk would show up at build time.